Several screens pass a bare `1` as the orientation to `DividerItemDecoration`, which hides what it means. Several `onSuccess` callbacks cast a `String` parameter to `String`, which adds nothing. This noise makes the activities harder to read and review. The code should state orientation by name and drop casts that do nothing, with behaviour unchanged.

In `WaybillAct` the divider is built as `new DividerItemDecoration(context, 1, R.drawable.vertical10)`. The list uses a `RecycleviewLayoutManager` created with `LinearLayoutManager.VERTICAL`. Using that same constant as the divider's orientation lines the two up and says what the `1` meant. The value should stay the same, since `LinearLayoutManager.VERTICAL` is 1. It is worth a quick check that the project's own `DividerItemDecoration` compares against that value and not some other scheme. In `onSuccess` the `ResultCallback<String>` already hands over a `String`, so `(String) result` does nothing and can go.

This is cleanup only. Runtime behaviour should not change, so there is no new test to write beyond a check that the waybill list still shows its dividers. The same pattern shows up in other activities: `WaybillDetailsAct`, `OrderYhShDetailsActivity`, `AdminListAct`, `ChildManageAct` and `TreeInformationAct`. I'll tidy those the same way so the codebase stays consistent, rather than fixing this one screen alone.